The registration screen misbehaves in three ways. When the company server cannot be reached at launch, the progress dialog stays up and the user gets no explanation, so the screen is stuck. Registration apparently depends on a plain HTTP request, so it fails wherever cleartext traffic is refused. After a connectivity change restarts the screen, the old instance keeps its "INTERNET_LOST" receiver, and registrations pile up with every restart. The screen should say "Failed to communicate to server.\nPlease check your internet connection", close its dialog, register without plain HTTP, and release its receivers when destroyed.

Today the tests open MainActivity through a helper that returns only the activity. That is enough to register or to check that a connectivity broadcast finishes the old screen. But it cannot destroy that screen, so nothing checks what the activity leaves behind. The registration test also assumes any transport works, so a request that quietly goes over plain HTTP still passes. No test covers opening the screen while the server is down. That is why a dialog left showing after a failed startup check has gone unnoticed.

I am pinning each problem down in RegistrationTest, with the app fixes done alongside. I wrap registration in a scope where plain HTTP is refused, so it has to reach the server another way and still show the REGISTERED toast. For the server-down case, I store a login session first, because that is probably what makes MainActivity check the registration with the server on open. Then I open it inside a server-down scope. It must show the exact failure toast and leave the latest dialog closed, so the screen stays usable. Both scopes come from AppRun helpers. If AppRun does not have them yet, I need to add them. The server-down scope appears in the lunch, time-out and logged-in home tests, and the plain-HTTP one in the time-out test, so they should be shared.

For the receiver leak, I build the activity with an ActivityController instead of open(). After the broadcast, AppRun.next yields the fresh MainActivity, and I check that the old one is finishing. Then I destroy the old one and count receivers whose filter has "INTERNET_LOST". Exactly one must remain, the one from the new instance. A leak would give two, and unregistering too much would give zero. The activity therefore has to unregister in its teardown, probably in onDestroy, and only the receiver it registered itself.